The label switch in FunctionDispatcher still carries branches for kinds 1, 17, 18 and 22, and nothing ever builds a dispatcher with those labels. Kind 1 logs a "share" analytics event from a ComponentName. Kind 17 formats a map entry through com.ironsource.Bb, and kind 18 formats a stack trace element through com.ironsource.Ce. Kind 22 formats a map entry as "key : value". Because of these dead branches, the file still depends on the ironsource classes. The main switch should hold only the live kinds, the unused ones should be kept elsewhere, and the behaviour of live labels must not change.

In FunctionDispatcher.invoke, the switch on this.label casts the argument to the type that each case expects, and kinds 17 and 22 both take a Map.Entry. Kind 1 takes a nullable ComponentName, gets its package name, and sends a "share" event through Analytics4 with ActivityUtils.sanitize applied. Kind 17 returns Bb.b of a Map.Entry, and kind 18 returns Ce.e of a StackTraceElement. Kind 22 destructures an entry, expands an Object[] value with Arrays.toString, and builds "key : value" through HashUtils.newBuilder. As far as I can find, no caller builds this dispatcher with label 1, 17, 18 or 22, and no construction in the build or the group passes those values. These cases are the only reason the file imports com.ironsource.Bb and com.ironsource.Ce.

I will move the four cases to FunctionDispatcherCases and leave a one-line comment at the top of the switch, next to the comments for the kinds moved earlier. I prefer that to deleting the code outright, because it keeps the logic where someone can restore it if a caller shows up. It also matches how the neighbouring dispatchers in this group are being trimmed: CallbackFunction kind 6, SwitchLambda2 kind 1, ItemDiffCallback kind 12, ClickHandler7 kind 16 and TaskDispatcher kind 26. The two ironsource imports go away with the cases. I have to check whether ComponentName, Arrays, Analytics4 and HashUtils are still used anywhere in this file. If they are not, the imports are unused. The ComponentName import and the logSender local stay for now, so they still need a look.

The edge cases come from how the cases sit next to each other. Removing a case must not let a neighbouring branch fall through into the wrong code. The branch before kind 1 handles a Boolean and returns UnitValue.INSTANCE. The branch before kind 22 handles a String message. Both have to keep their own break. Any of the four labels now reaches whatever the default branch does, so FunctionDispatcherCases needs to be wired in if a caller ever uses those labels again.

A test should build a dispatcher for each label that is still live and check that its return value is the same as before: the Boolean and String cases return UnitValue.INSTANCE, and the String case still rejects null through checkNotNullParameter. A build check should confirm that the file compiles without the com.ironsource classes on the classpath.